When a user has never picked a unit preference, the trip history list shows the total distance in the wrong unit. Until a choice is saved, it should use the same default as the rest of the app, so that distances read consistently across screens.

In the history adapter, the distance cell calls Utils.ConvertDistance with whatever MySharedPref.getInt(context, "measurementType", 0) returns. If the user has never saved a preference, the fallback of 0 is what gets passed. That value probably does not match the default the settings screen and other distance displays assume, so a fresh install gets a different unit here than elsewhere. The fix is to make this fallback 3, which is meant to be the app-wide default. A later saved choice still overrides it.

I could instead write a default into preferences at startup. Changing only the read-time fallback is narrower and leaves existing stored values alone. I still need to check the other getInt("measurementType", …) call sites so they all agree, and to confirm what ConvertDistance does with 3. A test should check that with no stored preference the adapter formats distance the same way as a stored 3.